The settings and scene setup in the story activities read user preferences from StoryController fields whose names say something else. `sceneIndex` holds the volume setting, `sceneCount` holds the text speed, and `loaded` decides whether the scrolling particle layers run and whether the particles switch starts out checked. Anyone reading Act5_6, Act5_7, the ending activities and the rest is misled into thinking these are scene-progress or load-state values. Please give these settings names that say what they are, in every activity that uses them. Nothing users see should change.

Today each activity's onCreate does the same thing. If `StoryController.loaded` is true, it starts both scrolling image views. Otherwise it stops and hides both. It sets the volume seek bar's progress from `StoryController.sceneIndex` and then calls setMax(10). It computes the playback volume as that value times 0.1 and posts it through a Handler. It sets the text-speed bar from `StoryController.sceneCount`, calls setMax(3), and writes the "Text Speed (x…)" label. Finally it sets the particle switch from `loaded`, after attaching the listener.

The behaviour is fine; the names are the problem. `sceneIndex`, `sceneCount` and `loaded` sound like story progress, so a reader could easily "fix" code that looks like it sets volume from a scene number. The nearby comments make this worse, for example "a sceneIndex above 10 shows as 10".

I'll rename the fields in StoryController to `volume`, `textSpeed` and `showParticles`. This is cleaner than adding new fields alongside the old ones, which would risk the two getting out of sync.

All uses have to change together, or the build breaks. That covers every act and ending activity, not just the few I'm editing here. It also probably covers the seek-bar listeners, the particle listeners, the volume runnables, and wherever the values are loaded from and saved to SharedPreferences. Those still need a look. If any preference keys are derived from the old field names, the keys themselves must stay the same, or saved settings would be lost.

The comments should be reworded to match the new names while keeping what they say about behaviour:
- setProgress runs before setMax, so a value above the limit is clamped to 10 for volume and 3 for text speed.
- setChecked fires the listener only when the state actually changes.
- The volume runnable is posted rather than applied inline, so it runs after onCreate returns.

The order of calls stays exactly as it is.

A test should pin the behaviour down. A stored volume of 7 should give a seek-bar progress of 7 and a posted volume of about 0.7f. A stored value above 10 should show as 10. A text speed above 3 should show as 3, and the label should match. When particles are off, both scrolling layers should be invisible and the switch unchecked. When they are on, both layers should scroll and the switch should be checked.